The HUD drawing and input code is hard to follow because its names don't say what things are. The value adjuster says it reacts to held keys, the replay-scrub check reads as three unrelated key indices, and the kick timer bar reads a generic "state" and "count". A value stepper should move once per key press, not keep stepping while a key is held. Scrubbing a replay should still respond to a held direction. Please make the HUD read in terms of what it controls (sides, unit slots, kick type and power, replay positions, screen position, finished state) without changing what gets drawn.

The HUD class reaches into many shared objects through names that hide their meaning. The font actor keeps its sprite in a field called sprite and loads it with load(getString(563)). The slot-swap check reads Board.all[team].teams[low].status and then refreshes Board.active.teams. The timer bar branches on Unit.state and Unit.count and reads the target's owner.flipped and drawX. The replay scrub guard compares keyIndexC against keyIndexB and keyIndexA and checks keyCountA. The scroll panel is driven through menuItemSelected, highlightRow, paint and done, even though those values are a screen position and a finish flag. None of this is wrong at runtime, but every reader has to work out the meaning again.

There is one real behaviour problem. adjustValue's comment and code both test isKeyHeld on keyBack and keySelect, so the value probably keeps stepping on every frame the key stays down, wrapping through wrapIndex against max and setting cursorVisible each time. A menu value should change once per press. I'll switch all three checks to isKeyPressed and reword the comment to match. The rest stays as it is: back steps down, anything else steps up, and cursorVisible is written only when the value changes. The scrub code has the opposite need. It already accepts isKeyPressed, and its held branch is there so a direction key can keep moving the replay. I'll keep that branch but call isDirectionHeld(64) and isDirectionHeld(4), so "held" there clearly means a held direction and not the generic key test I'm moving away from in adjustValue.

I could add thin aliases and leave the old names in place, but that would keep two vocabularies alive. The shared fields are being renamed at their declarations, for example keyIndexA/B/C becoming replayStart, replayEnd and replayPos, and keyCountA being read as replayStep. So I'll rename every use here directly: sprite to sheet, setAnim to setAnimation, Board.all/teams/status to Board.sides/unitSlots/state, Board.active to Board.sideA, Unit.state/count to kickType/kickPower, owner/drawX to side/posX, and the scroll panel fields to screenX, screenY, draw and finished. The font load becomes sheet.setText. The count-2 panel frame paints with button.spriteVariant where it used brickGapX, since that argument selects a variant and not a gap. Public entry points get names that match what they draw: drawMenuButton becomes drawSoftKeys and drawOverlay becomes drawFrameBorder.

Some edge cases have to survive the renames exactly. The maxCount expression stays "not 2 and equals 7 gives 15, else 12". The posX cutoffs stay at 32768 and -32768 depending on flipped. The bar still collapses to zero when kickPower is 0 in the manual phases 5, 6 and 7. The slot guard still refuses high ≥ 11 when the team flag is zero, the link is 32 or more, or the low slot's state is nonzero. The replay guard must keep all three parts: position not at end, position not at start, step above zero.

Every caller of drawMenuButton and drawOverlay needs updating. So do the declarations in Actor, Board, Unit, Draw and GameCanvas, unless they are already being changed alongside this. The compiler will catch any I miss. The semantics of isDirectionHeld and setText still need a look, to confirm they match what the old calls did here.

A test should pin down that adjustValue changes the value once for a single press and not again while the key stays down. It should cover wrap at both ends for back and select, and check that cursorVisible is left alone when no key is pressed. A second check should confirm that holding direction 64 or 4 during replay still gives the ±9/±15 deltas.